Importing channels from an M3U file uses its own ad hoc line scanning, separate from the project's playlist parsing. Any file that parser handles differently, such as other line endings or richer EXTINF attributes, can give wrong titles or URLs here. Channel import should read M3U files the same way the rest of the app does, so names and stream URLs stay consistent.

Right now `storeChannels` reads the whole file with `Files.readAllLines` and keeps a running `title`. It takes the title from the text after the first comma of an `#EXTINF` line. Then it treats any non-blank line that does not start with `#` as a stream URL and builds a `Playlist` with a single SD `StreamInfo`. This duplicates logic that `PlaylistParser` in `app.playlist` already covers. It also has quirks, for example attributes with commas in quotes. Rather than patching the hand-written loop, I'll open the file through a `FileInputStream` in try-with-resources and iterate `new PlaylistParser().parse(in).getEntries()`. One file parser then owns M3U semantics. This also drops the `java.nio.file` usage, which probably matters on older Android API levels as well.

For each `PlaylistEntry`, I skip entries whose URL is null or empty. That replaces the old blank-line check. The title falls back to the URL when `getName()` is null, as before. Numbering stays `channels.size() + 1`, so skipped entries leave no gaps. The repository insert through `ChannelRepository` stays the same. I still need to check how the parser trims names and URLs, since the old code trimmed both. A test should feed a small M3U with EXTINF-titled entries, an untitled URL, and blank or comment lines. It should assert titles, URLs, sequential numbers, and that nothing empty is stored.